The message service's debug logging in onMessageReceived calls unclear single-letter methods on RemoteMessage and its notification to get the sender and the notification body. They should use the public Firebase accessors, so the logs show the right values and still compile against current Firebase releases.

Right now onMessageReceived logs the sender through remoteMessage.c() and the notification body through getNotification().a(). What those single-letter methods return is unclear. They are not part of the documented RemoteMessage API, so they may log something other than the sender and body, or stop existing when the Firebase library is updated. The public getters getFrom() on RemoteMessage and getBody() on RemoteMessage.Notification are the stable way to read these values. I am switching both log calls to them. The existing null check on getNotification() stays in front of the body log, so a data-only message still does not dereference a missing notification.

Other code in the project may call the same letter-named methods, so I still need to check the rest of the codebase and change those too. The data lookups through getData().get("message") and "image" already use the public API and stay as they are. This is logging only, so there is little to unit test. A check with a mocked RemoteMessage should confirm the sender and body are read through the public getters, and that a message with no notification is handled without error.